Components post raw numbers to the main activity's UI handler: message codes like 311, 313 and 320, and view ids like 3, 9 and 10. Nothing in the calling code says what each number means. A typo or a renumbering in the activity can break navigation or the saved/recent lists without any error. Callers should refer to these commands and view ids by name, so the code reads clearly and stays consistent with the activity's handler. Behaviour must not change.

Today the search result view holder reports its view id as a bare 3. In finishLoading it posts 311 to the activity's uiHandler when nodeWasStored is set, and it always posts 320. The add button posts 313 with arg1 1 and a one-node list, then sets nodeWasStored. The comments explain these by number, which is what makes the code hard to follow. Other classes do the same: ToolbarHelper posts 330 and 301, ProductDetailsView posts 300, 314 and 335, and the catalog item view wraps view ids 3, 9 and 10. So the fix is a set of named constants on MainActivity that every caller uses. The view id has to match what the activity dispatches on, so it belongs with the activity rather than in each holder. I'll use REFRESH_MYSAVED_CMD, REFRESH_MYRECENTS_CMD, ADD_ONTOLOGY_MYSAVED_CMD and SEARCH_RESULT_VIEW here, and reword the comments to use those names.

The constants must keep the old values exactly. The handler's switch probably still needs a look to make sure it switches on the same names. The removeMessages calls elsewhere must use the same constant as their obtainMessage, so the debounce still works. DataWrapper currently receives Integer.valueOf(...). Passing an int constant autoboxes the same way, but its constructor should still be checked. A test should pin down that getViewId returns the same id the handler routes search results to. It should also check that pressing add and then finishing loading posts both refresh messages, while finishing without an add posts only the recents refresh.